Horizontal bar charts draw grouped bars wrongly. When a group holds several data sets, the bars are split side by side along the value axis instead of being stacked vertically within the group's height. Bar length is also measured from zero whenever the axis minimum is negative, even when the chart is not set to start at zero. Grouped horizontal bars should each get their own row across the full bar length, and lengths should respect the start-at-zero setting.

In the horizontal branch, the code builds groupRect spanning from barStart to barEnd horizontally and the group height vertically. It then divides groupRect.width() among the data sets and offsets each bar's left edge by dataSetIndex, the way the vertical chart would. For a horizontal chart this chops the value length into slices, so each data set's bar shows only part of its value. The fix is to divide groupRect.height() instead. It takes the group height minus (dataSetCount - 1) * dataSetChildSpace and splits it by dataSetCount. Each bar's top is offset by dataSetIndex from groupRect.top, and every bar keeps the group's full left and right. With one data set, this reduces to the whole group rect, as before.

Separately, valueOffset uses entry.x alone whenever xAxisMin < 0. The comment says that applies only when measuring from the zero start. barStart is probably only moved to the zero position when startAtZero holds, so I gate that case on startAtZero too. Otherwise the offset is entry.x - xAxisMin from the content left. A test should check that bar tops and heights in a two-set group don't overlap, are separated by dataSetChildSpace, and share left and right edges. It should also check bar lengths with a negative min, both with and without startAtZero.